RPCObject carries leftover clutter that makes it harder to read without doing anything useful. It casts the result of System.getProperty to String although that call already returns a String. GetHost declares a variable with an empty value and reassigns it on the next line. setProxy boxes the port number into an Integer just to print it. Both read loops use a vague name for the current line. The class should be tidied so it reads plainly, with no change at all in its behavior.

The class works as it is. The problem is noise. In the constructor and in GetHost, the value of System.getProperty("isushost") goes through a redundant String cast wrapped in extra parentheses. GetHost sets host to an empty string and then overwrites it straight away with info.getProperty("Server"). I can declare and assign it in one statement. The empty-length check, the null check on the system property and the trailing-slash handling after it all stay exactly as they are. An empty Server value still falls back to the default host or to isushost. A null return from getProperty("Server") would throw on the length call today, and it still will.

In setProxy a new Integer is created only to call toString on it for the trace message. String concatenation already turns an int into its decimal text, so the message comes out the same without the wrapper. The assignments to m_proxy and m_proxyport stay as they are.

The two response-reading loops are nearly identical. In each I rename tmpstr to line so the loop says what it holds. I considered pulling the two loops into one shared helper, but that changes the class's structure rather than just tidying it, so I'm leaving it for now. Nothing outside the class should be affected: every change is local to a method body and no signature moves. A test only needs to confirm that GetHost still returns the same host strings, with a trailing slash, for an empty and a non-empty Server property.